Several Robolectric tests keep their own lists of ActivityControllers and tear them down themselves. They do this only because the shared Flows.start helper cannot take an Intent. Those tests should be able to launch a screen with a specific Intent and still have stopServer destroy it, the same as every other test. A screen left running keeps syncing into the next test's database.

Today Flows.start(Class) builds an activity with Robolectric.buildActivity(type).setup(), adds the controller to the shared started list, and returns the activity. stopServer later destroys everything on that list. There is no overload that takes an Intent, so BillImportLauncherActivityTest, DesktopIconActivityTest, BudgetActivityTest and ReportActivityTest each keep a private controller list. They build with an Intent themselves and destroy those controllers in tearDown. That repeats the cleanup, and the order of cleanup against stopServer differs from test to test.

I'll add start(Class, Intent), which passes the Intent (or null for none) to buildActivity and registers the controller in the same started list. The existing start(Class) will just delegate with null. I'm assuming buildActivity(type, null) behaves like the no-Intent form, which is probably the case, but I should confirm it. The tests can then drop their lists and call stopServer before restoring AppGlobals. A test should check that an activity started with an Intent sees that Intent and is destroyed by stopServer.